The settings screen's banner binding uses the full-screen native ad binding class under its old name. Other screens use the same layout binding in several packages, and this needs to be one shared binding class. The settings screen should use it too, so every screen refers to one consistent type and the settings screen compiles.

Right now SettingsFragment looks up the banner child view by id. If the view exists, it wraps it with FullScreenNativeAdBinding.bind and passes the result, as the last argument, to the FragmentSettingsBinding constructor. The new FragmentSettingsBinding in app.databinding declares its bannerBinding field and constructor parameter as FullScreenNativeBinding. A FullScreenNativeAdBinding object no longer fits that parameter, so the settings screen has to switch to the same type. FeedbackFragment, MediaCreationFragment, AudioDetailFragment and the activities are moving to app.databinding.FullScreenNativeBinding as well.

The fix is a rename of the import and the local variable's type; the findChildViewById null check and the constructor call stay the same. I won't add an adapter or keep both classes, because two names for one layout binding are what caused the mismatch. Once every reference has moved, the old class probably has no callers left, but I'll grep for that. A test should inflate the settings layout and check that bannerBinding is non-null and bound to the banner view.